On the mirror result screen, the pore-block section displays its rank text and colour, but no pore-block summary or detailed advice is generated for it. Users should see pore-block summary and detail advice alongside the other skin dimensions, so the result page gives complete guidance.

In this block of MirrorResultActivity, the pore-block level already sets poreBlockRankText's text and colour, and levelHelper.getPoreBlockLevel converts it into result. Nothing then turns result into advice, so poreBlockSummary and poreBlockDetail are probably left empty or stale. The comment that follows says the pore-size summary and detail use a flag telling them whether pore-block advice was already added, so the pore-block advice has to be built first, right after result is computed. I'll use adviceBuilder.buildSummary and buildDetail with SkinDimension.SkinPoreDimension, matching how the other dimensions seem to call them, and pass colorResult, analysisPart, and the skin type from ImageTypeFormatter.parseSkinType.

I still need to check that poreBlockSummary and poreBlockDetail are declared fields, that the boolean arguments mean what I expect for the pore-block case, and that the pore-size text does not repeat the same advice. A test should confirm that both strings are non-empty for each pore-block level and that the pore-size advice does not duplicate them.